The DP Motor bid screen has confusing leftovers. Its remove-bid callback names its points argument `totalPoints`, but the value is only the removed row's points, so the subtraction from the running total reads wrong. The closed-market branch fetches the shared view model a second time instead of using the one the fragment already holds. There are also unused imports. The code should read plainly and behave exactly as it does now.

In `removeGameType`, the adapter passes the row's position and that row's points. The fragment removes the row from `mGamesList`, subtracts the value from `mTotalPoints`, refreshes the submit summary and notifies the adapter. The math is right, but a parameter called `totalPoints` being subtracted from a total looks like a bug. I'll rename it to `points` in `OnGameTypeListener` and in every override together, including `GameBids`. Otherwise Kotlin warns about mismatched override parameter names. I also need to check that no caller passes it as a named argument. Separately, when `mArgs.openStatus` is false, the code declares a local `activityViewModels()` delegate and calls `setGameType("close")` on it. Its own comment says it is activity-scoped like `mSharedViewModels`, so it is the same instance. Calling `mSharedViewModels.setGameType("close")` directly removes the duplication, and `observer()` still sees the value.

The `viewModels` import is already unused, and `Locale` is unused too, so both imports go. The `mPref.setSessionType("close")` call stays before the later read, as the existing comment requires. A test should pin two things. First, removing a row lowers the displayed total by exactly that row's points and the count drops by one. Second, opening a market whose open session is over puts "close" into the activity-scoped shared view model, so the fragment starts on the close session.